The wordbook screen's view lookups still cast the results of findViewById by hand, even though the generic lookup already returns the right type. These casts are noise that lint flags as redundant. Remove them so the code is cleaner and lint stays quiet, with no change in behaviour.

In WordBookActivity, the loading icon is fetched from mLoadingView with an explicit ImageView cast. In onCreate, mReactRootView and mLoadingContainer are also fetched through casts to ReactRootView and ViewGroup. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so these casts do nothing at compile time. They only add clutter and trigger redundant-cast warnings. I can drop all three casts and let inference pick the type from the declared field or local. Runtime behaviour stays the same, because the same checked cast still happens implicitly.

I'll leave the AnimationDrawable cast alone. getDrawable returns Drawable and is not generic, so that cast is still needed. Dropping these casts probably depends on the project's compile SDK being at least the level where findViewById became generic, so that's worth confirming in the build config. No other files need changes. A test adds little here. A compile plus a quick launch that shows the loading animation and the React root view is enough to confirm the lookups still resolve.